The first-join grant always rolls from every registered protection. With a batch of new protections being registered, the join handler needs its roll to draw only from the protections it chooses, while other callers keep the current whole-registry behaviour.

Right now `rollUniqueProtections(amount, random)` copies `ALL_PROTECTIONS` into a working list and removes each pick from that copy. It stops early when the copy runs out, and an amount of zero or less gives an empty list. There is no way to narrow the candidates. The join handler in `PlayerJoinEvents` already has its own `allProtections` list, probably the eligible set, but it cannot hand that list over.

I'll add an overload that takes the pool as its first argument. The existing signature will delegate to it with `ALL_PROTECTIONS`, so its current callers keep their behaviour. I prefer this to filtering the result afterwards, because that could return fewer picks than requested. Copying the pool keeps the caller's list intact. An empty pool returns an empty list. Uniqueness now depends on the pool having no duplicates, which is worth checking at the call site. Tests should check three things: picks come only from the pool, the pool is not mutated, and the result is shorter when the pool is smaller than the amount.